The Groups activity is harder to read than it should be. In four places, the list item click handlers pull the location label out of the clicked row into a local called `view1`. That name says nothing about what it holds, and it sits right next to the `view` parameter. There are also leftover statements that build an empty list and never use it. Two are bare `new ArrayList<>()` expressions, and two are assignments to an unused `arr`. Please clean this up so that names say what they hold and dead allocations are gone. Behaviour should not change at all. Other screens are getting the same tidy-up.

In each of the four places where a list row is clicked in Groups, the handler sets `loc` from `lv.getItemAtPosition(position).toString()`. It then finds the `R.id.loc` TextView in the clicked row, stores it in a local named `view1`, and overwrites `loc` with that TextView's text. The name `view1` is a poor choice next to the handler's `view` parameter. It reads like a second generic view, when it is really the location label. I'll rename it `lLoc`, so it ties back to the `R.id.loc` id it is found by and to the `loc` field it feeds. I'll rename it identically in all four copies so they stay consistent. The double assignment to `loc` looks odd, but it is out of scope here. Reworking it could change what value ends up there, so I'm leaving it alone.

The second problem is dead allocations. Both `fetchData()` and the background task's `doInBackground` begin with a bare `new ArrayList<>();` whose result is thrown away. In the two loops that split `fetchedNumbers.get(i)` on commas, an `ArrayList<String> arr` is created before the `numbers` split, and as far as I can see nothing reads it afterwards. Before deleting `arr`, I'll check each loop body to confirm it isn't read further down in the same scope. The compiler will catch any I miss, because a dangling reference to a removed local won't build. The bare expressions have no side effects beyond allocation, so removing them only means a little less garbage.

I considered going further: pulling the four nearly identical click handlers into one shared listener, which the repetition clearly invites. That would be a structural change with a larger review surface. The related cleanups in First, SplashActivity, Inside_groupname and Manage_userAccount are renames, plus two query strings inlined in SplashActivity, so I'll keep this change at the same level. Each renamed local is declared inside its own anonymous handler. That means there is no shadowing or clash with fields, and `lLoc` does not collide with anything else in those scopes.

There is no new behaviour to test. The check is that the app still builds and that tapping a row in each of the lists still sets `loc` from the row's location TextView, as before. A smoke test that taps a group row and checks that the correct location reaches the next screen would confirm the renames were applied consistently.